In the video list, honour badges can be wrong on recycled rows. When an item has no honour list, its row still shows badges left over from whatever item used that view before. A row with no honours should show no badges at all, and unused slots should keep their space so the layout stays steady.

Today loadHonour in VideoAdapter sets all five honour icons to INVISIBLE only inside the `honourList != null` branch, and then loads one icon per list entry. When getHonourIcon() returns null, nothing touches the icons. A recycled ViewHolder therefore keeps the visibility and images from its previous item. The hiding already exists for the non-null case, so the fix is to run that reset unconditionally before the null check. Then a null list ends with all five slots invisible, the same as an empty list. I keep INVISIBLE rather than GONE, as the existing comment explains, so empty slots still take up space.

The loop presumably makes each loaded icon visible again, but that needs a look. Lists longer than five should still show only the first five. MainNewsAdapter has the same loadHonour shape and needs the same move. Its doc comment claims a null list leaves icons as they were, which should now say a null list shows none. A test should bind an item with badges, rebind the same holder with a null list, and assert that all five icons are INVISIBLE.